The note and task mutations in the app's GraphQL layer each implement an in-house mutation contract with their own execution context, response data and HTTP call types. On top of that, the request-building method has a different name from class to class: parse, call or composeRequestBody. They should instead plug directly into the Apollo client's mutation contract, so that Apollo can build request bodies and map typed response data for them without bespoke adapters. EditNoteMutation is one of the classes affected.

Right now EditNoteMutation implements GraphqlMutation. Its parse(boolean, boolean, ExecutionContext) returns an HttpCall through NavigationHelper.composeRequestBody, and wrapData takes a ResponseData and casts it to NoteData2. The sibling classes use the same shape, but their imports come from scattered packages and their method names don't match. Some override parse, some call, and only InvitePayersMutation already uses composeRequestBody. Because of that, nothing can drive them uniformly. I want each one to implement Apollo's Mutation, with composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning an okio ByteString and wrapData taking Operation.Data. I'll keep the parameter name executionContext so the bodies stay untouched.

Delegation still goes through a NavigationHelper, now imported from app.compat2. Its composeRequestBody (and the createCall used by PinNoteMutation) has to be checked to confirm it accepts ScalarTypeAdapters and returns ByteString. Otherwise these overrides won't compile. OperationName and ResponseFieldMapper switch to Apollo's equivalents. The OPERATION_NAME field type, OperationName3, is left as is, so I need to confirm it satisfies Apollo's OperationName. The cast in wrapData still throws ClassCastException if the mapper yields something other than NoteData2, which is documented. Tests should check that composeRequestBody produces a body containing the expected operation id and variables for both flag combinations, and that wrapData returns the mapped NoteData2 unchanged.